The session fields and helper names used across the app no longer say what they hold. The deposit-account map is called `summaryMap`, and the masking helper is called `mask_account_number`. The redeem confirmation message should read the account name and masked number under clear names, in line with the other confirmation screens. That keeps the code readable and easy to search.

`RedeemConfirmListener` builds its confirmation text from `owner.app.getSession().summaryMap`. From that map it reads "accName" and "accNum" and passes the number through `AppUtils.mask_account_number`. The map is really the account funds get deposited into, the session's default account, so `summaryMap` misleads readers. The snake_case helper also stands out against the rest of the camelCase code. The session field is being renamed to `defaultAccount` and the helper to `maskAccountNumber`. Because a rename breaks every caller, this listener must switch over together with the payout, deposit and account-adapter code and the account screen.

I will keep the message text and the "accName"/"accNum" keys exactly as they are. Only the receiver and method names change, so the output should not change. I still need to look for any leftover references to the old names elsewhere before building. A test should check that the redeem message still names the default account and shows its masked number, the same as before.